Pressing volume up in the game never raises music volume above 9. On devices where the music stream's maximum is higher, players can't reach full volume from inside the game. Volume up should go as far as the device's own music maximum.

Today the volume-up branch in MyView reads the current STREAM_MUSIC volume from AudioManager and adds one. It clamps the result to a hard-coded 9, then calls setStreamVolume with flag 0 so no system panel appears. The comment even says the cap holds whatever the stream's own maximum is. So on any device whose music stream goes above 9, the top steps can't be reached from inside the game. The fix is to clamp to getStreamMaxVolume(STREAM_MUSIC) instead. Asking the AudioManager we already hold is better than choosing another constant, because the real maximum differs between devices. The comment needs to change to match. The 0 flag stays, and the volume-down path is not part of this change.

The existing BackKeyTest assumes 9 is the ceiling, so it has to change too. It should read the stream maximum, set the volume to max − 1, and press volume up twice. It should then assert that the volume equals max and stops there, not max + 1. That checks both that the top step is reachable and that the clamp still holds. The test comment should say the maximum here is above 9, so the old cap would have failed it.